The Tako class has accumulated clutter that makes its drawing and positioning code harder to read. It has redundant int casts on values that are already int, an unused GameUtil local in the random-move routine, and cryptic projected-coordinate names (dddx, dddy). There is also a throwaway float that just copies ctrFly before the sine lookup. I want Tako tidied so it reads like the sibling UfoJasteen code, which is getting the same cleanup. Behaviour must not change: the same positions, the same bob and the same depth sorting. It is purely a readability cleanup so later changes to the flying/eating states are easier.

In Tako the initial position is set with setX((int)(map_width*9)) and the same pattern for Y. The MAKAN branch of setState parks it with (int)(map_width*8)-1 and (int)(map_height*10)+1. map_width and map_height are ints taken from TBIUtil's getWidthTile and getHeightTile, so an int multiplied by an int literal is already int and the casts do nothing. I can drop them without changing the values, including the -1 and +1 offsets, which stay outside the multiplication.

In the random-move method there is a local game_util from GameUtil.getInstance() that is never used afterwards. That is dead code, and I'll remove it. The only possible concern is whether getInstance() has a needed side effect, such as lazy initialisation. A singleton accessor like this probably has none, but I'll glance at it. UfoJasteen is losing an unused tile local in the same pass.

In paint, dddx and dddy are the screen-independent isometric projection (x - y and (x + y) / 2), and they feed getDepthSort both for the FLY image and for sortDepth. Renaming them to xIso and yIso makes the pairing with xIsometris and yIsometris obvious: the same projection without the screen offset. The degree float only copies ctrFly, which is already wrapped to [0, 360) after advancing 45 degrees per second. Passing (int)ctrFly straight to getSine gives an identical index, and changeY keeps its 20-pixel amplitude. I'm keeping the name changeY because UfoJasteen is switching its retVal bob variables to changeY as well, so both flying objects use the same vocabulary.

No logic needs to change elsewhere, since everything touched is local to the class. A test or quick check should confirm three things. The initial X/Y are nine tile widths and heights. MAKAN parks at width*8-1 and height*10+1. In the FLY state, the paint positions and depth values for a given x, y and ctrFly match what they were before. Comparing getDepthSort inputs for a few coordinates, and the bob offset at a few ctrFly values, would pin the equivalence down.